The sync-session screen's handover to the ID check SDK is wired the wrong way round. Its launcher is typed to take an exit state as input, when the SDK activity should be started with the host's parameters and hand an exit state back. The stub exit state passed in through navigation arguments also needs to use its renamed argument. I want the screen to launch the SDK with proper parameters, read the outcome from the result intent, and send that outcome through the same navigation handling as view-model events, so sessions continue correctly after the SDK closes.

Right now `SyncSessionFragment` registers `sdkActivityLauncher` as an `ActivityResultLauncher<IdCheckSdkExitState?>`, so whatever launches it has to supply an exit state. That is backwards for this contract. The input should be `IdCheckSdkParameters` for the SDK activity, and the exit state should come back through the result. `SdkResultContract` is built in `onCreate` from the nav args, the logger, and two behaviour references, `::createSdkIntentBehaviour` and `::parseResultBehaviour`. The nav argument it reads has been renamed to `stubExitState`, and the fragment has to follow that rename.

I am keeping the structure the fragment already has. The contract stays registered in `onCreate` with `activityResultRegistry`, and results still go through `handleNavigation`, so SDK outcomes and view-model events share one router path. What changes is the launcher's input type and the two behaviours, which I write as small private members of the fragment. The intent side takes a `Context` and returns an `IntentConverter` backed by `SdkIntentFactory`, which sends the host's parameters to the SDK activity. The result side returns an `IntentConverter` backed by `ExitStateConverter`, constructed with 3, which reads the exit state from the result intent. I am not moving this conversion into the presenter or view model, because the contract already expects these behaviours from its host and the fragment is where the contract is built.

The callback now casts the result to `NavigationOption` before passing it to `handleNavigation`. That cast relies on the contract producing a navigation option, and I still need to check what the contract returns. In particular, I need to know how a cancelled or empty result is represented, because an unchecked cast will throw if it gets something else, null included. The value 3 given to the converter has no name here, and I should confirm what it means against the converter's definition.

Other places have to move with this. The navigation graph argument needs the `stubExitState` name, and every caller of `sdkActivityLauncher.launch` must now pass `IdCheckSdkParameters` instead of an exit state. A test should launch with parameters through a test result registry and check three things: the produced intent carries those parameters, a returned exit state reaches the router as the expected navigation option, and the stub exit state from the args is still respected.